In the photo edit screen, the view model's reload signal goes unobserved, so nothing visible happens when it fires. After an edit that should refresh the photos, for instance a crop, the screen should pick up the new result the way it does for its other events.

When the activity sets up, it observes several events from viewModel12: the crop event, the save-finished event, the login event and the visible state that drives screen.rejectedBanner. The reload event is the one it never subscribes to, so whatever it signals gets lost. The other events are read through getters. This one is probably not exposed that way, so I reach it through the static PhotoEditViewModel.accessReloadEvent helper. I send it to dispatchResultReady, casting the value to Void because the event carries no payload.

I register it next to the crop observer and with the same lifecycle owner, so it only fires while the activity is alive, just like the others. Other pieces of this work are also in progress: cropping decodes through a stream, and the preview adapter gets real replaceUris, updateUris and getItemCount. A test should check that firing the reload event calls dispatchResultReady once, and that the other observers keep working as before.